The schedule rules for new-version heaters have no test for a schedule that crosses midnight. If a new entry runs from late evening past midnight, an existing entry in the small hours that it overlaps should be turned off and the new one kept on. This should be pinned down so it cannot regress unnoticed.

The existing cases in WHScheduleRulesTest cover schedules that sit within one day. A span like 22:00 to 1:00 has its end time numerically before its start, so a naive comparison of start and end would miss the overlap with an entry at 0:30–2:00. I am not changing WHScheduleControlModel here. I only want a test that fixes the expected outcome and that fails if the wrap-around handling in updateSchedule is ever dropped.

The test builds a fresh model and adds the after-midnight entry first. It then adds the entry that crosses midnight through updateSchedule, with the same day argument of 1 and the flag that is probably the new-version switch. It reads back getVisibleSchedulesByWeek(1). It asserts that the first entry is disabled and the second stays enabled, so the newest edit wins. I use times that overlap only past midnight. That way a rule which checks only same-day overlap cannot pass by chance. Whether the model really wraps the interval still needs a look when I run the test.